PreferenceHelper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), so call sites read oddly and the names don't match the Android getters they wrap. Rename them to the plain names and update every caller, keeping behaviour the same.

Right now SleepTimerDialog.loadSettings reads "_tag_timer_" with a default of "0" and "_tag_timer_extra_action_" with a default of true, through getString2 and getBoolean2. The suffix is unclear and tells a reader nothing. The helper bodies just check for a null context or key and then delegate to SharedPreferences.getString, getBoolean and getInt. So the plain names describe them honestly. I'm renaming in place instead of adding new methods beside the old ones, because keeping both would leave two names for the same read.

Every caller has to move with the rename: MainActivity, PlayNannyService, SettingActivity, EqualizerActivity, EqualizerSettings, FolderManager, and the tag() helper in SleepTimerDialogTest. I'm only changing names here. The keys, the defaults and the null handling all stay as they are. A quick search for any leftover "2" call should come up empty, and the build will catch one if it doesn't. The existing SleepTimerDialog tests should keep passing with only tag() renamed, since they already read the stored tag through the helper.